Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. Keep one shared helper all these tests use, so that a fix or a change to the timeout happens in one place.

Right now PostDetailTest, along with ClassHomeWorkListTest, PaintingViewModelsTest, MyPraiseListsTest, MyCommentListsTest, PrimeFeedTest, MyAttentionListTest, NotificationSettingTest and DailyFinanceTest, each declares the same private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for $what". Nine copies means they can drift apart, and changing the timeout or the idling method means editing every one.

I am moving it into a top-level waitUntil in the shared app test package, next to helpers like app.storage.TestAccount. Each test then imports app.waitUntil, deletes its private copy, and drops the Looper and shadowOf imports that only the helper used. The shared function has to keep the same signature, timeout, poll interval and error message so that no call site changes behaviour. I think a base class would fit poorly, because these tests share no common parent. The existing tests already cover the helper through their calls. The next step is to check that every remaining caller still compiles against it.